Click-to-call and meeting creation accept numbers, meeting names and media paths that contain quotes, spaces, braces, commas or pipes. These values go straight into the originate command and can split or break it. They should be rejected up front with "invalid parameter", as the notice calls already do. Separately, the notice calls say "playTime must > 0" but still accept a playTime of 0.

The notice calls already check their inputs. `containsAny` tests a value against `QUOTED_DELIMITERS` (just the single quote) or `DIAL_DELIMITERS` (quote, braces, brackets, comma, pipe, space), and `validOriginateParameters` combines these checks for the standard originate arguments. All of them are private, so the click-to-call and meeting code cannot reuse them. I don't want to copy them, because two copies of the delimiter sets would drift apart. Moving them into a new utility class would be more churn than the problem needs. Making the two constants and the two methods package-private lets those classes call them directly, assuming they share this package, which I should confirm. Those callers also need their own extra checks: the B-leg number, the welcome media, the meeting name and the record path.

`containsAny` treats null as clean, and I'll leave that as it is. While I'm here, both playTime guards use `playTime <0`, so 0 slips through even though the reason text says it must be greater than 0. Changing both guards to `<=0` makes the code match the message.

Tests should check that clickphone with a spaced mobile and createmeeting with a spaced meeting name both return "invalid parameter" without leaving any channels open. A test that a playTime of 0 now fails would also be worth adding.